The test harness plays every animation to its end as soon as it settles the main looper. The queue dialog's countdown therefore runs out before a test can see or tap it, and the job test has to step the looper task by task to catch the dialog. Animations should run with the test clock, as they do on a phone. Anything that arrives between script lines should already be on screen when the next line runs. A dialog that is shown again should be listed once. Named images should show which drawable they display.

Right now `settle()` calls `idle()` on the main looper and repeats while some activity is finishing. Choreographer frames are not tied to the clock, so one `idle()` probably runs a whole animation. For the queue dialog that means the countdown finishes at once. The job test gets around this with its own loop of `runOneTask()` and sleeps until the "queue" fragment is resumed. That workaround belongs in the harness, not in each test. Also, `command` only settles for "screen". A "tap" that comes right after the server pushes a cancellation searches views that may not have been laid out yet.

My fix is to pause `ShadowChoreographer` in `setUp`, so frames come due with the clock. Then `settle()` calls `idleFor(ShadowChoreographer.getFrameDelay())` instead of `idle()`, which lets one frame's worth of time pass per round. I choose this over keeping `idle()` with a paused choreographer: I expect that alone would never advance time, and animations would sit at frame zero. I also move the `settle()` call to the top of `command`, so every line sees what came in since the previous one. The cost is that each settle now moves the clock forward by at least one frame. That is what a screen does anyway, and it is short compared with "wait" steps. The job test can then drop its manual stepping, use "wait 1", check the fragment, and "tap btn_to_play" through the harness. Its unused `Fragment` and `ShadowLooper` imports go too.

Showing a dialog again seems to put it in `ShadowDialog.getShownDialogs()` a second time. `windows()` walks that list from newest to oldest and would add the same decor view twice. Then `find` could return duplicates and `screen()` could print the dialog twice. In `windows()` I skip a decor view that is already in the list, so the newest occurrence wins. In `screen()` I iterate over a `LinkedHashSet` of the shown dialogs, which keeps the order and drops repeats. The `isShowing()` check stays in both places.

For images, `texts` currently prints an `ImageView` only when it is named and clickable, and then only as its class name. That says nothing about which icon is on screen. I add a branch before the clickable one. It applies to a named `ImageView` whose drawable the shadow reports as created from a resource id above zero, and it prints the resource entry name in angle brackets. Because this branch comes first, a clickable image button with a resource drawable now shows its drawable name instead of the class name. That changes existing transcripts, and they need a look. Drawables without a resource id, such as ones built from bitmaps, still fall through to the old branches.

Tests should pin down a few things. The queue dialog is up and tappable after "wait 1", and the test reaches the play activity without stepping the looper by hand. A dialog shown twice appears once in the screen output and once among the windows. A named image prints as name followed by its drawable's entry name.